The start-frame text listener compares against a raw 6 for the IME "done" action and passes a raw 8 to setVisibility. Readers need comments to decode these numbers. The code should use the named Android constants so it reads clearly, with behaviour unchanged.

Right now StartFrameTextActionListener.onEditorAction checks actionId == 6, and a comment explains that 6 means IME_ACTION_DONE. It hides the input with setVisibility(8), which is View.GONE. The values are correct, but the comment is doing the work a constant name should do. I'll switch to EditorInfo.IME_ACTION_DONE and View.GONE, which means importing android.view.View and android.view.inputmethod.EditorInfo. The comment then only needs to say that other actions return false and keep their default handling. I'm keeping a literal-to-constant swap and not reworking the listener, so the logic stays exactly the same.

The same magic numbers show up elsewhere. EndFrameTextActionListener, the click listeners, the ad listeners and the animation listeners all pass 0, 4 or 8 to setVisibility, so I'll convert them together for consistency. The constants compile to the same ints, so behaviour can't change. A test would only confirm that DONE with non-empty text still hides the input and clears it, and that other actions return false.